The health-data test that walks the non-heart-rate pages visits them strictly in pager order: sleep, sport, location, blood sugar, blood pressure. It also works out each page's pager position from its place in that list. That ties which page comes first to where the page sits in the pager. We want the location page checked first, before sleep, sport and the equipment pages, without changing which pager position each page is checked at. Each page should still show its title, header and rows, and load a second page of results.

In otherPagesShowTheirHeadersAndLoadMore, each entry in the `pages` table holds a preference key, an endpoint, the list field name, the field to read, the text to wait for and the expected title. The loop uses its index `i` twice. It moves the ViewPager to `i + 1` and passes `i + 1` to `header`. So the order of the table decides both the visiting order and the pager position: sleep is position 1, sport 2, location 3, sugar 4 and pressure 5. Location cannot be visited earlier without also being checked at the wrong position and against the wrong header.

I want location handled first. After the heart-rate rows load, the test sets `lType` to "4", moves to position 3 and checks the location title, rows and header before it touches the sleep or sport pages. I suspect the location page's rows or header can be disturbed by what happens on the pages visited before it. It may be preloading of neighbouring pages or other shared state, but that still needs a look in the page code. Either way, I will not try to work around it inside the page logic. The cleaner fix is to stop deriving the position from the loop index.

So each row gets its pager position as an explicit first column ("3" for location, "1" sleep, "2" sport, "4" sugar, "5" pressure). The loop becomes a for-each that parses `p[0]` into `page`. That value is used for `setCurrentItem` and both `header` calls. Every other column reference moves up by one: the preference key is `p[1]`, the endpoint `p[2]`, the list field `p[3]`, the read field `p[4]`, the wait text `p[5]` and the title `p[6]`. I have to be careful with the load-more check, where `p2.optJSONArray(p[3])` must still name the list field. Because the positions stay the same as before, the pages are still checked at the same positions, just in a different order. Blood pressure is still the last page visited, so the LocationActivity part after the loop starts from the same pager state as before.

The test should pin down that each page, at its own position, shows the expected title, waits for its first page of rows, and builds a header from that data. After `loadMore`, it should show both result pages and build a header from the second page only when that page is non-empty. It should not depend on which page was checked before it. The fixture work for DeviceTest, now on the WANG user, is separate and needs no changes here.